The parameter and local names in AppUtils.toSafeNanos are misleading. The unit parameter is called timeUnitAlias, yet the null check reports it as "unit". The two locals holding NANOSECONDS and MILLISECONDS are called timeUnitAlias3 and timeUnitAlias2, which says nothing about their role. When someone reads the encoding logic or gets a null-parameter failure, the names do not match what the code reports or means. I want names that say what each value is, and the method's behaviour should stay exactly the same.

toSafeNanos takes an int and a DurationUnit and returns a long in one of two forms. One form is nanoseconds shifted left by one, with the low bit 0. The other is clamped milliseconds, with the low bit 1. For SECONDS and finer units it converts straight to nanoseconds and shifts. For coarser units it converts 4611686018426999999 nanoseconds into the caller's unit to get a symmetric bound. Values inside that bound go the nanosecond route. Values outside it are converted to milliseconds through TimeUnit.convert, which saturates, and are then clamped before the shift. The logic is fine. The trouble is that the parameter is timeUnitAlias while Intrinsics.checkNotNullParameter names it "unit", and the constants are timeUnitAlias3 and timeUnitAlias2, numbered in a way that hides which is nanoseconds and which is milliseconds.

My fix is a rename only. The parameter becomes unit so it matches the string already passed to the null check. The NANOSECONDS local becomes nanosUnit. The MILLISECONDS local becomes targetUnit, which matches its own "targetUnit" null-check label. I considered inlining DurationUnit.NANOSECONDS and DurationUnit.MILLISECONDS at each use. I am keeping the locals, though, because the null check on the millisecond unit reads naturally against a named value, and keeping the structure leaves the control flow and the comments about bounds and clamping untouched.

Edge cases don't change, since no expression changes. That covers the SECONDS boundary (compareTo <= 0), the bound check j3 <= j2 <= convertDuration, the saturating millisecond conversion, and the clamp to plus or minus (2^62 - 1). The risk is purely mechanical. I must replace every use of timeUnitAlias, including the ones inside DurationUnitKt.toTimeUnit and all three DurationConversions.convert calls, so that no stale reference is left. I should also make sure the nanosecond bound conversion still goes from nanosUnit to unit and not the other way round. The same naming cleanup fits elsewhere: SingleTapListener's constructor parameter transformer should be callback, and CompletedState's should be onCancellation, matching the fields and the primary constructor. CompletedState's doc comment needs to follow.

A test should pin the existing encoding. Check a SECONDS value whose result is shifted nanoseconds with low bit 0, and an HOURS value just inside the bound. Check an HOURS value above the bound, which should produce milliseconds with low bit 1. Then check that passing null for unit raises an error naming "unit". The results should be identical before and after the rename.